Installing a gadget zip writes each entry at whatever path its name resolves to, and first deletes the directory derived from the zip's UUID. Entry names or UUIDs containing ".." or absolute paths can therefore touch files outside the gadgets directory. Installs should reject such archives and stay inside the gadgets directory.

Right now `install` takes the UUID from `uuidOfZip`, calls `FileUtils.deleteDirectory(gadgetDirectory(uuid))`, then builds each target as `new File(gadgets, entry.getName())` and writes it with no check on where that path lands. A UUID that resolves somewhere odd sends the delete outside the gadgets directory, and entry names can walk out of it during extraction. I resolve the gadgets directory to its canonical form once. Before the delete, I require the canonical parent of `gadgetDirectory(uuid)` to equal it. If it does not, I throw `NoConfigFileInZipException`, which fits the existing "No <UUID>/conf" reporting.

For each entry I compare canonical paths, since that resolves ".." and symlinks without hand-written normalising. I match against the directory path plus `File.separator`, so a sibling such as "gadgets2" does not pass as a prefix. A failing entry raises an IOException. Entries processed before it are already written and the old gadget directory is already gone, which is probably acceptable. Tests should cover a "../x" entry, an absolute entry name, a bad UUID (checking that nothing is deleted), and an ordinary archive that still installs.